When the app lock overlay is showing, taps and swipes pass through its background to the app screens underneath. Someone can then interact with chats behind the lock without unlocking. The lock screen should absorb every touch, while its own keypad keeps working normally.

Today AppLockOverlay draws a full-screen Box with fillMaxSize and a background colour. A background alone does not consume pointer input, so Compose hit-testing goes straight through the empty parts of the Box to whatever composable lies beneath. The keypad works because its buttons are clickable, but any touch outside them reaches the hidden app. I need the Box itself to be a hit target. I'll put a pointerInput modifier on it that just loops on awaitPointerEvent and never acts on anything.

I'm choosing this over a clickable with no indication because clickable adds semantics and ripple handling the lock screen doesn't need, and it wouldn't cover drags the same way. Children still see events first, since the keypad sits inside this Box. I'll place the modifier before statusBarsPadding and navigationBarsPadding so the system-bar areas also block touches. A test should check that a tap or swipe on the blank overlay area doesn't reach a clickable underneath, and that keypad digits still register.